The pause test claims the pause menu offers both "continue" and "new game", but the pause menu should only offer continuing the race. The test needs to match that so it stops exercising a new-game path from pause that isn't wanted.

In PausaTest the method unaTeclaSoftPausaYElMenuOfreceContinuarONuevaPartida starts a race from Juego.menu(), runs frames, pauses with a soft key, and then resumes. After resuming it checks that c.energia_gastada stays within 20 of the saved energy and that c.ciclistas[1].posicion has not gone backwards. It then goes further: it presses SOFT_IZQUIERDA, expects phase 59, fires, expects phase 62, moves down, fires again and expects phase 63. That last part walks the "new game" option from the pause menu, which the pause menu is no longer meant to offer.

I'm dropping that trailing sequence and renaming the method to unaTeclaSoftPausaYElMenuOfreceContinuar so the name matches what it checks. The resume assertions stay as they are, so the test still requires that pausing then continuing keeps energy and position consistent. No other code changes with this. The phase numbers 59, 62 and 63 may still be used by other tests, which is worth a quick check.